The printer profile analytics builders disagree with their callers and with the ES2 event schema. Call sites pass the step text under names the builders don't accept (`event`, `action`) and use field names like `tenderTypes` and `errorMessage`, so they don't compile against the builders. Worse, each builder writes the human-readable step ("Printer Profile …") into the event-name slot and the category (action, view, error, API) into the event-value slot, which is the reverse of how the printer events columns are meant to be read. Make the builders take the step under one clear name and fill each printer events column with the right data.

Today each builder in this file (`forPrinterProfilesAction`, `forPrinterProfilesView`, `forPrinterProfilesApi` and `forPrinterProfilesError`) takes a leading `eventValue: String`. It then builds a `PrinterEs2Event` with `eventName` set to the tag plus that string, `eventValue` set to a category, and `rawData` set to the JSON-encoded map. That naming is the root of the confusion. The parameter called `eventValue` ends up in `eventName`, while `eventValue` gets `PeripheralEventValue.ACTION.value` or a similar category. `forChangePrintWidth` has the same layout, with "Change print width" in the name slot. The callers have drifted around this. The forced station migration logger passes `event =`, and the duplicate online order logger passes `action =`. Neither matches the builder parameter.

The fix I want is to name the step argument after what it is, a CUJ step, and rename it to `cujStep` in all four builders. I'll also route it into the column that should carry it. The printer events schema wants the step text as the event value and the category as the event name, so the event's fields are probably being renamed to `printer_events_eventname`, `printer_events_eventvalue` and `printer_events_data_rawdata` to match the columns directly. The builders will put "$PRINTER_PROFILE_TAG $cujStep" into `printer_events_eventvalue`. The VIEW/ACTION/ERROR value, or `PRINTER_PROFILE_API_EVENTNAME` for API events, goes into `printer_events_eventname`. `forChangePrintWidth` gets the same treatment.

I could keep the parameter named `eventValue` and just fix the callers, but that name would then match a column it only partly fills, since the tag is prepended to it. A neutral name like `event` or `action` also misleads, because "action" is already one of the category values. Naming the fields after the columns leaves nothing to interpret.

Several things stay as they are. The tag prefixes and the step strings themselves are unchanged. The logger comment notes that renaming a step string splits its dashboard history, so I leave every literal alone. The rawData encoding is unchanged too. An all-null call still encodes "{}". The error builder still always writes the local printer ids key, joined with commas, even when the list is empty. `forChangePrintWidth` still serializes through `PeripheralAnalytics.serializer()`. Moving the step into the value column does change where dashboards find it, so whoever owns those queries probably needs to know about the column swap.

Beyond the builders, every call site has to move to `cujStep`. The API calls also need the builder's real parameter names, `profileIds` in place of `tenderTypes` and `failureReason` in place of `errorMessage`. An empty failure reason is still passed through unchanged. The printer profile logger is tightening `profileName` and `printerId` from nullable to non-null in several overrides, so the interface and its callers need the same change. A doc comment there still says `printerId` is nullable, and that needs a look. Any other code that reads `eventName`, `eventValue` or `rawData` on `PrinterEs2Event` has to be updated as well.

Tests should check each builder's output exactly. For each builder, `printer_events_eventvalue` should equal the tag, a space, and the step. `printer_events_eventname` should equal the matching category constant. `printer_events_data_rawdata` should be "{}" when no optional fields are set, and should hold the expected keys when they are, such as the `retry_count` key, the station id and the devices count. The error builder needs a case with an empty id list to confirm the key is still written. `forChangePrintWidth` should put its fixed text in the value column.